The splash screen's remote-config fetch has two problems. A failed HTTP reply leaves its response body open. A reply line whose key has no value after the '$' (or no '$' at all) makes the parsing throw instead of being skipped. Such entries should keep their cached value, and the failure path should release the response.

In onResponse, an unsuccessful reply is passed to onFailure with a wrapped IOException and the method returns. Nothing closes the Response in that path, so its body stays open, which OkHttp expects callers to avoid. I'll close the response before handing off to onFailure. The body is never read there; only the response's string form goes into the message. In the parsing loop, each entry is split on '$' into response3. The switch then reads index 1 through a fresh split of response2[i]. Java's split drops trailing empty strings, so both "key$" and a bare "key" give an array of length one. Index 1 then throws an out-of-bounds exception, and the rest of the reply is lost.

I'll guard once, before the switch, by skipping any entry where response3 has fewer than two parts. That keeps the cached value, which matches the existing rule for missing keys. It is simpler than changing every case. Tests should cover a reply containing "key$", a bare "key" and a valid entry: the valid entry applies and the others keep their cached values. A test should also confirm that a non-2xx reply still reaches onFailure.